When the blood-pressure history is loaded more than once, for example after switching the time range, the chart stacks the new readings on top of the old ones. It also zooms in further on every reload. Each reload should show only the current readings, at a zoom level that matches how many records there are.

Right now `showData` clears `pressureRecords` when it is non-empty and then reassigns it to the incoming list. That clear does nothing useful for the chart. Worse, `pressureRecords` still points at whatever list the caller passed last time, so if the caller hands over the same list object again, clearing it probably wipes the data just before it gets used. Meanwhile `diastolicEntries` and `shrinkEntries` are never emptied, so each reload appends to the old points. The fix is to clear those two entry lists and leave the records list alone, since it gets replaced anyway.

The zoom has a similar problem. `chart.zoom(max, 0, 0, 0)` scales relative to the current zoom, so repeated setup compounds it. Calling `chart.fitScreen()` first resets the viewport, which makes the zoom depend only on `pressureRecords.size() / 7f`. A test should call `showData` twice and check that the entry count and the x-scale match the second dataset alone.